On the replace-photo screen, the first tile opens the camera, and the photo taken should go into the collage cell being replaced. Right now this screen has its own copy of the camera-launch code and keeps the target file path only in its presenter. If that presenter is rebuilt while the camera is open, the path is lost and the new photo is silently dropped. The camera flow should behave the same here as everywhere else photos are taken, and a photo the user actually took should reliably land in the cell.

Today `ReplacePresenter.onPhotoClick(0)` calls a private `takePhoto()`. That method asks `StorageUtils.generateImagePath()` for a path and stores it in the `takePhotoPath` field. It wraps the path in a FileProvider URI, builds an `ACTION_IMAGE_CAPTURE` intent with write permission and starts it from the fragment with `REQUEST_TAKE_PHOTO`. Any throwable goes to `CrashReporter`. `onActivityResult` then checks the request code, `RESULT_OK`, a non-null path and a non-empty file. It scans the file into media and calls `replace` with it.

The weak point is where the path lives. It exists only on this presenter instance, so if the presenter is rebuilt while the camera is in front, `takePhotoPath` comes back null and the result is thrown away. The intent-building code is also probably repeated wherever else the app takes a photo. I'd rather not keep a second copy that can drift. `PhotoLoader` is already a shared singleton for photo work, so the launch and the remembered path belong there. This presenter calls `PhotoLoader.getInstance().takePhoto(view.getFragment(), REQUEST_TAKE_PHOTO)` and later reads `getTakePhotoPath()`. With that, the `takePhotoPath` field goes away, and so do the imports for Context, Intent, Uri, MediaStore, FileProvider, Fragment and CrashReporter. `PhotoLoader` has to gain or keep those two methods, with the same FileProvider authority and exception logging.

A path held in a shared singleton could be stale, left over from a camera launch on another screen. The request-code and `RESULT_OK` checks still gate it, and so does the non-empty-file test, which matters because a cancelled capture can leave a zero-length file behind. A null path still does nothing. I'm keeping `onActivityResult`'s shape the same and only changing where the path comes from. The old doc comment described the file location, so I'll reword it to say what the user gets: the taken photo goes in the cell.

A test should tap tile 0 and check that a capture intent starts with the request code. It should then write a non-empty file at the path `PhotoLoader` reports, deliver `RESULT_OK`, and assert the cell now shows that path. It should also cover a cancelled result and an empty file, and check that neither changes the cell.